The test for the route detail screen still reads saved favourite blocks through the old `blockDb` handle on `AppDatabase`. That handle is being renamed to `favoriteDb` across the app. The test should use the current name so that it keeps compiling and keeps checking the starred segment.

In `RouteDetailFragmentTest`, the `blockFavorite()` helper runs a query against `AppDatabase.blockDb` to read the `favorite` column of the `block` row for `SEGMENT_ID`. The star-tap test does the same when it fetches the whole first `block` row and checks its title and routes. Elsewhere in the project, `WebPage.isSavedBlock` and `FavoriteBridge.setBlockFavorite` are moving to `AppDatabase.favoriteDb`, so the old field name probably goes away and this test would stop compiling.

The fix is a rename only. I change both call sites to `favoriteDb` and leave the SQL and the assertions exactly as they are. The assertions are that the favourite value is "1" after `tapStar()`, the title is "臺北車站 → 西門", and routes is `["307","藍1"]`. Together these still pin down that starring a segment stores it under the right id with its title and routes. I should search the rest of the test sources for other remaining `blockDb` references.